Some names in the SwiftConnect repository and the shared base fragment are unclear or misspelled. Examples are a local called "isEndpointSetupCompleted2", a callback parameter called "test", and the "Requset" typo in the permission helper. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

After connect is called, the repository checks `swiftConnectClient.isEndpointSetupCompleted()` again and stores the result in `isEndpointSetupCompleted2`. The "2" tells a reader nothing, and the value is really the setup state after connect. So I am naming it for that. In `onIxbeNiaError`, the first parameter is called `test`, which looks like a leftover. It is the error message, so `message` fits. The body never reads it, and it logs a fixed string, so renaming it changes nothing at runtime. I am not starting to log it here, because this work is naming only. In Kotlin, an overriding parameter with a different name from the interface only brings a warning, and named-argument callers use the interface's name. Even so, I should check what the interface declares and whether anything calls it with named arguments.

The base fragment helper has the "Requset" typo and an awkward `permissionsToRequired` parameter. Renaming the method means every subclass that calls it has to be updated in the same pass, or the build breaks. No test of new behaviour is needed. A compile check and the existing tests should confirm nothing moved.